When someone buys one of my goods and pays, the only sign I get is an order-payment message in chat. Nothing prompts me to act, so I can miss the sale or ship it late. When a payment notice comes in for an order I am selling, the app should show a floating prompt over whatever screen I am on, so I can start shipping straight away. I should not get this prompt for payment messages I sent myself, or for order events other than payment.

ChatKit receives new messages through its OnReceiveMessageListener callback. It loops over them and so far only special-cases PCLoginRequestMessageContent. That case checks the message is fresh against server time, using serverDeltaTime. OrderPayMessageContent messages go through the loop like any other message. So nothing reacts when a buyer pays, even though the payload carries an order state. This central receive loop is the right place to hook in. Putting the check in the chat screen would only fire while that conversation is open.

In the loop I match on content type and also require MessageDirection.Receive, so that my own outgoing copies never raise the prompt. The content is a JSON string, which I parse with Gson into the existing Order bean. I act only when order.evt equals "paid". The prompt needs an Activity to attach to. I take the current top one from ActivityUtils.getTopActivity() and skip it if that is null, for example when the app has no activity up. The floating window itself is a new SuspendSendGoods singleton, set up with init(screen, order). Writing it is part of this work. Elsewhere, ShopDetailActivity's PopShop needs to take the Activity itself (`this`) instead of `context`, probably because a popup has to be attached to an Activity.

Edge cases: JSON that fails to parse could throw inside the receive callback, so I should check how Gson behaves here. Several paid messages in one batch will each call init, and the singleton needs to handle that. Tests should confirm that a received paid message triggers init with the parsed order, and that a sent message, a non-"paid" evt, or a null top activity does not.